When `throwSuspended` rethrows an exception, the caller's coroutine resumes on a Default dispatcher thread rather than on its own dispatcher. Code running on a Main or single-threaded dispatcher then continues on the wrong thread after catching the exception. The caller should resume on its own dispatcher.

Right now `throwSuspended` takes the raw continuation from `suspendCoroutineUninterceptedOrReturn`, schedules a Runnable on `Dispatchers.Default`, and calls `resumeWithException` on that uninterrupted continuation. It returns `COROUTINE_SUSPENDED`, so the caller stays suspended until the Runnable fires. Because the continuation is not intercepted, resuming it runs the caller's code directly on the Default worker. That skips the caller's own dispatcher, which may be Main, a single thread, or a confined context. The existing comment even says the resume happens from a Default thread, and that is the root of the problem.

The fix is to call `intercepted()` on the continuation before resuming. The caller's `ContinuationInterceptor` then dispatches the resumption back where it belongs. Default still only does the scheduling, and I update the comment to say so. I could switch to plain `suspendCoroutine`, but that intercepts the continuation and can return the value immediately. Keeping the uninterrupted form with an explicit `intercepted()` holds on to the guaranteed suspension and the hop through Default. A test should run the caller on a single-threaded dispatcher, catch the exception, and check that the thread after the catch is that dispatcher's thread.